The food activities still override Java-style getter functions (getRouter, getViewModel, getToolbar, getPageName) from their shared base class, but the base class is moving to Kotlin abstract properties. FoodTipPaymentActivity has to follow, so that it compiles against the reworked base and reads its router, view model and toolbar the way every other food screen now does.

Today FoodTipPaymentActivity extends BaseFoodActivity directly and overrides getRouter, getViewModel and getToolbar as functions. Its initialize method passes getToolbar() into setupToolbar. The sibling activities (FoodProductDetailActivity, FavoriteRestaurantsActivity, FoodInvoiceActivity, RestaurantListActivity, FoodOrderListActivity) are being converted to override router, viewModel, toolbar and pageName as properties, and they extend their Hilt_ generated parents. The old function overrides here will no longer match anything in the base, so this activity breaks until it is converted too.

I'll switch the superclass to Hilt_FoodTipPaymentActivity, as FoodOrderListActivity does. I'll turn the three overrides into custom-getter properties instead of stored vals. The getters read foodTipPaymentRouter (lateinit, injected), foodTipPaymentViewModel and binding (lateinit). Evaluating them eagerly at construction would throw, so a get() body keeps access lazy. Callers such as initialize should read toolbar instead of getToolbar(). The rest of this file still needs a check for other get* calls. The build compiling is the main check. A quick launch should confirm that the toolbar setup and the back navigation still work.